The collage rendering code names the same things differently from one view to the next. The layout rectangle is called rectF, r, or something else depending on the file, and bitmaps, pixels, swap indices and loaded items have terse or mismatched names too. This makes the cell-geometry math hard to follow and compare. The wanted outcome is consistent, descriptive names across the render views, with no change in behaviour.

In the camera surface view, deliverCapture and updateFitScale both get a layout rectangle from layout.getCell(...) and call it rectF. That name gives the type and says nothing about what the value is. The rectangle is used unusually. left and top are fractions of the view, but right and bottom are read as the cell's width and height: the capture region's y is computed as viewHeight times (1 - top - bottom). Calling it cell makes this usage read as cell geometry. It also matches the name I am giving the same value in the collage views' layoutOverlays and draw code, where it is currently r.

This is a pure rename. Every use of the local inside those two methods has to change so nothing dangles. The arithmetic, the selectedIndex check against getCellCount() - 1, and the texture delete and reload stay exactly the same. In the other views I am doing the same kind of cleanup: bmp becomes bitmap, pix, pb and pr become pixel, blue and red, index1 and index2 become posA and posB, and img becomes item. I am not restructuring anything, for example pulling out a shared helper for the cell-to-pixel math, because that would mix a behaviour risk into what should be a safe readability pass. No new tests are needed. Existing capture and layout behaviour should be unchanged, and a successful build is the main check.